The lazy holder fields in FontDownloadHelper and the other helper classes are typed with the unclear sn3.y_2 interface rather than Kotlin's own Lazy type. Callers and readers can't easily tell what these fields are. They should be typed as kotlin.Lazy so the intent is plain.

FontDownloadHelper declares engineSupplier, mapSupplier and the static fontIdPathMap$delegate as y_2, and the static one as y_2<Map<String, String>>. Each value comes from a0_2.c, so these are lazy holders behind an unclear name. Elsewhere the same y_2 type is read through getValue(), as in SolteDor. I want the declared type to be kotlin.Lazy, keeping the generic parameter where one exists. I'll swap the sn3.y_2 import for kotlin.Lazy. I'm not going to wrap the values or change the factory calls: a0_2.c and FontPathMapFactory.INSTANCE stay as they are, so initialization and sharing behave the same.

This only compiles if whatever a0_2.c and a0_2.b return is assignable to kotlin.Lazy. I still need to check that. The same swap goes into every holder class that declares y_2 fields, including the enum $cachedSerializer$delegate fields built with a0_2.b. Any remaining references to y_2, such as local variables, need the same update. A test should confirm that fontIdPathMap$delegate still yields the same shared map across helper instances.